In the wall post comment list, a comment with no user shows the blank avatar but keeps the name from whatever comment the recycled row showed before. Someone else's name then appears beside the comment. For a comment without a user, the name should be empty.

The bind method in WallPostCommentAdapter does nothing for a null comment, so that row stays exactly as it was last bound. For a comment whose getUser() is non-null, it sets nameText to the user's name and loads the avatar with Glide, using the blank profile square as placeholder. In the else branch it only resets profileImage to that blank square. The comment there even says nameText keeps its previous text. Because RecyclerView reuses holders, that stale text belongs to a different comment.

The smallest fix is to clear nameText in the else branch next to the image reset and to update the comment so it says so. I'm leaving the null-comment early exit alone because it is described as intentional. A test should bind a holder with a comment that has a user, then bind the same holder with a userless comment, and assert that nameText is empty and the image is the blank square.